Switching tabs on the main page gets the child pages' lifecycle backwards. When a tab is selected while the page is visible, the page being left is told to resume and the page being shown is told to pause. So hidden tabs keep running work and the visible tab stops. Separately, the main page's periodic timer work does not reliably restart when the page comes back after being paused. Tab switches should pause the outgoing tab and resume the incoming one. The recurring timer tasks should also be running again whenever the main page resumes.

In each of the four tab branches (home, wallpaper, message, person), the code hides the other containers. Then, if `currentPage` is non-null and `pageVisible` is true, it calls `currentPage.onResume()` on the outgoing page. It reassigns `currentPage` to the new container and, if visible, calls `onPause()` on it. The two calls are simply swapped. The fix is to call `onPause()` on the outgoing page and `onResume()` on the incoming one, keeping the same `pageVisible` guards. In the person branch, `personalPage.onShow()` still runs before the hand-over, as its comment states, and I leave that order alone. The existing `onResume` override already forwards to `currentPage.onResume()`, which fits the corrected hand-over.

For the timer, `timerHandler` drives recurring work through message 1, with a 1800000 ms delay, and message 2, with a 1000 ms delay. After a pause those messages are probably removed or never reposted, so the work stalls. I'm overriding `resume()`, calling `super.resume()` first, and re-queuing each message only if `timerHandler.hasMessages` reports it absent. That check avoids stacking duplicate timers when resume fires repeatedly or the messages are still pending. I also null-check `timerHandler`, since resume could run before it is created. I still need to confirm how `resume()` differs from `onResume()` in `BasePage` and that pause actually clears these messages. If it doesn't, the `hasMessages` guard keeps things harmless either way.

Tests should assert that switching tabs while visible pauses the previous container exactly once and resumes the new one exactly once. When `pageVisible` is false, neither call should happen. They should also check that after `resume()` the handler holds exactly one message 1 and one message 2, and that a second `resume()` does not add more.